Our dialog helpers are spread over overlapping names: `createProgressDialog`, `showProgressDialog` and `showLoadingDialog` all put up a loading spinner, and `showMessageDialog` and `showAlertDialog` both show a message with an OK action. Call sites choose between them arbitrarily. Settle on one name per kind of dialog so screens behave the same and new code has one obvious choice.

In the ad-free paywall activity, the processing observer builds its spinner with `createProgressDialog`. It reuses the open dialog on repeated true values and dismisses and clears it on false. The not-logged-in and pending-purchase paths use `showMessageDialog` with a context, a message string and a dismiss lambda. Other screens reach the same behaviour through `showProgressDialog` or `showMessageDialog`, some with named arguments such as `message`, `title`, `listener`, `icon` and `okButtonText`. The duplicates should go.

I keep `showLoadingDialog` for spinners, which Java callers already use through `PhonerDialogsKt`, and `showAlertDialog` for messages, both in the `util` package. Here I swap the imports and the three call sites. The positional call order (context, message, callback) has to line up with `showAlertDialog`'s parameters. That probably holds, because other screens pass the same shape, but I still need to check it before deleting the old helpers. Named-argument callers elsewhere need renaming to `alertMessage`, `alertTitle`, `positiveRunnable`, `image` and `positiveButtonText`. Onboarding imports that point at the old `app.util` location need repointing too. The reuse-or-create logic in the observer stays as it is; only the factory changes. A test should confirm that repeated true values still show a single dialog. It should also confirm that dismissing the not-logged-in alert finishes the activity and that the pending-purchase dismissal still reaches `onPendingDismissed` with the flag it was given.